The tax form delivery screens do not reliably show the delivery preference the server holds. On the tax forms screen, changing the selected account is meant to reload its delivery types, but it sends a tax form request instead. The delivery screen loads through a separate helper path. I want one view-model entry point that loads the server's delivery option for a given account, or for every current HSA account when none is given. Electronic delivery should map to email, electronic-and-mail to paper, and anything else to unknown.

Right now `taxFormTypesRequest` is filled in two unrelated ways. In `TaxFormsFragment`, the selected-account path wraps `requestTaxForm(selectedAccount)` in `loadInScope`. That actually asks for a tax form, while the comment says the observer then sets `deliveryType` and preselects a button. `TaxFormDeliveryFragment` calls `taxFormTypesRequest.execute` with `y_2.g(viewModel)` and a `TaxFormsDataLoader(viewModel, null)`. It is unclear what `y_2.g` does, and it keeps the loading logic outside the view model. I'd rather have both screens call one method on `TaxFormViewModel`.

In that method I use `loadInScopeWithUser`, because the `statementsDeliveryOption` call needs `tpaId`, `employerId` and `employeeId`. If an account is passed, I use its `flexAccountId`; otherwise I fall back to `loadHsaFlexAccountIds(userInfo)`. I normalize each answer by stripping non-word characters and upper-casing with `Locale.US`, so a default locale such as Turkish can't change the letters. I still need to check that `StatementDeliveryType.fromString` accepts that stripped form for both the electronic and the electronic-and-mail values. Otherwise everything falls to UNKNOWN. The results go into a Set, so several HSA accounts with the same answer collapse to one type, and no accounts gives an empty set.

Both fragments then call `getTaxFormTypes`, and the `TaxFormsDataLoader` import goes away. The delivery fragment's binding setter becomes `setViewModel`, which probably needs a matching layout variable; that still needs a look. Tests should pin down:
- each mapping, including an unexpected answer giving UNKNOWN;
- that a null account queries every HSA id;
- that duplicate answers are deduplicated.